Calling loadAds while an earlier load is still running mixes the two runs. Callbacks from the old run, such as SDK init finishing or an ad loading or failing, keep calling loadNextAd. They add to the new run's count and can put the old run's ads into the fresh set. So a new call with a given maximum can end up with the wrong ads or the wrong number of them. Ads that fail, come back without an asset URL, or are duplicates are also never destroyed. A new load should fully replace the old one, and any ad that is not kept should be released.

Right now loadAds sets placementId, adsCallback and maxLoads, then calls clearAds. clearAds destroys the kept ads, empties adsMap and sets adsLoadNumber back to 0. Nothing marks the old chain as finished, though. The InitListener's onInitialized calls loadNextAd without any check. So do each ad's onError and onAdLoaded. If an earlier chain still has an init or an ad request in flight, its callback runs against the new chain's state. It bumps adsLoadNumber, starts extra requests, and in onAdLoaded it can put an old-chain ad into the new adsMap under its uuid. In effect two chains run at once and share one counter.

My plan is a static generation number, loadChainId, that clearAds increments. Each asynchronous step captures the current value in a final local before it starts: the init listener, and each ad created in loadNextAd. The callback goes on only if its captured value still equals loadChainId. I could try to cancel pending requests or keep a list of in-flight ads to destroy. But the SDK callbacks arrive whenever they arrive, and a simple counter covers init and ad loads the same way without tracking objects. Because clearAds bumps the counter, every path that clears also ends the chain.

Some edge cases need care. If a stale onAdLoaded arrives, that ad must be destroyed and dropped, and it must not call loadNextAd. A stale onError should not go on either. In every case the failed ad should be destroyed before the chain check. In the current chain, an ad with a null asset URL or a URL that hasAd already holds is dropped but never destroyed, so I add a destroy there too. The comment in loadAds should also say that clearAds now ends the previous chain.

A test should call loadAds for one run, then start a second run with a different maximum right away. It should check that the result holds exactly the second run's count, here 2 after asking for 2, with nothing left over from the first chain of 3. I still need to check that the test double fires callbacks in a way that really overlaps the two chains.